The group-sort code in the list comparator, and the code that formats group labels, compares the attribute type against bare integers (1, 10, 11, 12). The same magic numbers show up wherever fields are built for login, search and filter dialogs. Nobody can tell which number means date, time or timestamp without looking it up, and a renumbering would silently break grouping. The type checks should be readable by name, and grouping behaviour should stay exactly as it is.

Right now `sortByGroupType` defaults to 1. Inside `compare`, once two entities have different group strings, a switch on that field treats 10 as date, 11 as time and 12 as timestamp. Each of these parses both groups with the matching internal format and orders newest first. Any other value, or a parse failure, ends up in plain string comparison. The comment repeats the "10 to 12" numbering, so a reader has to know the type table to follow the code. The named constants on `Attribute.Type` probably already carry these values; `LISTMULTIPLE` and the type checks on `attributeSchema.getType()` are already used elsewhere. So I'll use `Attribute.Type.TEXT` for the default and `DATE`, `TIME`, `TIMESTAMP` as the case labels, and rewrite the comment in terms of types rather than numbers. For these to be legal case labels they must be compile-time int constants, and I need to confirm that TEXT really is 1 and DATE/TIME/TIMESTAMP really are 10/11/12, or behaviour shifts.

I won't introduce an enum or a new lookup here. That would ripple into every Field constructor and every schema type check. The adapter's group-label switch has to change the same way, otherwise the label formatting and the sort could disagree. While I'm at it, the Field constructions in the node and entity lists that pass 16, 1, 22, 7 and 31 get the named types too. A test should check that date, time and timestamp groups still sort newest first, that unparseable groups fall back to string order, and that text grouping stays the default.